StoreFactory and the other DI factories are written against types with unclear names like yf0.e_2 and yf0.i, so it is hard to tell what contract they implement or what the null check does. They should use the standard Dagger types directly so the wiring is readable and consistent.

Right now StoreFactory implements yf0.e_2<zo0.g_2>. Its static provide method passes instance.provideDefaultPlatform() through yf0.i.d. From how these are used, e_2 is probably Dagger's Factory and i.d probably its provides-method null check. Neither name says so, which is the whole problem. I will point the class at dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. Other factory files do not name things that way yet. This file writes its types out in full inside the code, so I will keep that style rather than add imports here.

I am leaving zo0.g_2 alone because I do not know what it maps to. The same swap has to happen across the app.di and app.di4 factories. Some of those also switch to the real Scheduler and Moshi imports. I still need to confirm that yf0.i.d threw on null the same way, so that a null from provideDefaultPlatform still fails at once. A test should check that provide returns exactly what provideDefaultPlatform returns, that a null from it throws, and that StoreFactory can be used as a Dagger Factory.